The autoplay fragment that appears after a learning activity is out of step with its view model and does not build. It reads state, the pending action and the paused flag through accessors the view model no longer offers, and it uses an old argument name when setting the next activity. It also has nothing that turns the view model's one-shot action into a result for the host screen. Autoplay needs to work again: "next" must hand the chosen content unit to the host under the "contentUnit" key, and "dismiss" must only close the autoplay view.

Inside setContent the fragment collects viewModel.uiStateSF and viewModel.uiActionSF. It derives isActionSceenPaused by calling isCountdownPaused() on a Loaded state, and any other state counts as not paused. In a LaunchedEffect keyed on the view model, it reads the "language" argument, falling back to "en", and calls setNextActivity(unit = …). The view model now exposes getUiStateSF() and getUiActionSF(), isCountdownPaused is a property, and the parameter is named contentUnit, so these call sites need updating. The uiAction effect and the screen body also need helpers the class does not have yet, probably named at the call sites that come after these reads.

For the action I want one function that takes the fragment and the nullable AutoProgressionAction, with a when that covers every case. ProceedNext sets a fragment result on parentFragmentManager under AUTOPLAY_LISTENER_ID, with a bundle that maps "contentUnit" to the action's unit. Exit sends an empty Bundle under the same ID, and null does nothing. Fragment results keep the host decoupled from the fragment's class. A callback interface on the parent would tie the two together, so I won't use one.

The content becomes a small @Composable that wraps AutoProgressionWidgetView with the given modifier and uiState. It wires onNextAction to proceedToNextActivity() and onDismissAction to exitAutoProgression(), so the widget only reports intent and the view model decides what to emit. Both helpers take the fragment as a parameter, which makes their dependency explicit. The lower-case composable name is unusual, but it stays private.

Some edge cases matter. The effect reruns whenever uiAction changes, including its initial null, and the null branch makes that first run harmless. An equal action does not rerun, so two identical ProceedNext emissions in a row would set the result only once. The view model probably has to emit distinct actions if it ever needs that. The Exit result is an empty bundle, so the host has to treat a missing "contentUnit" as "just close". That host listener still needs a check. bundleOf needs ContentUnit to be a type a Bundle can hold. It is probably Serializable, since other screens read it with getSerializableExtra("contentUnit"), but I should confirm. If the unit is null, setNextActivity is skipped entirely.

Tests should pin down four things. ProceedNext produces a result under AUTOPLAY_LISTENER_ID whose bundle holds the same unit under "contentUnit". Exit produces an empty bundle, and a null action sets no result. isActionSceenPaused is true only for a Loaded state whose countdown is paused. setNextActivity receives the unit together with the "language" argument, or "en" when it is absent. Tapping next and dismiss in the widget should reach proceedToNextActivity and exitAutoProgression.